Callers reach the split-billing data manager through several different accessors, and some of its methods exist only in numbered "2" variants. Boot, shutdown and network-change handling should all use one consistent way to get the manager and its plainly named methods, so the code is easier to follow and maintain.

On boot, the receiver adjusts `globalSettings.dataRx` (and the tx counter before it) against the stored shutdown bytes, then calls `getInstance(context)!!.useMobileBootBytes2()`. On `ACTION_SHUTDOWN` or `QUICKBOOT_POWEROFF` it calls `getInstance(context)!!.updateMobileBootBytes()`. Meanwhile the network callback reaches the same manager through `forContext(context)?.performUpdates2(...)`. Having several accessors and numbered method names makes it unclear which one is canonical and whether they differ, for example in whether they create the instance. A receiver can probably run before anything else has set the manager up, so I want an accessor that is clearly get-or-create, used by every caller.

I am moving both receiver branches and the network callback onto that one accessor and onto the unsuffixed `useMobileBootBytes` and `performUpdates`. The boot call must still run only after both counters are adjusted, and I keep the `!!` unchanged. Other callers of the old accessors and the "2" methods still need a look so none are missed. A test should check that repeated calls return the same instance, and that boot consumes the stored shutdown bytes once.